The OTP validation bottom sheet calls its reactive chains and the SMS retriever through short, unclear names like b(31), d { … }, a { … } and smsRetrieverClient.a(). Nobody can tell what the resend countdown, the digit-typing animation, the sticky OTP event pickup or the resend button do without tracing each call. The wanted outcome is that these spots read in plain RxJava and SMS Retriever terms, so the fragment can be understood and maintained. Behaviour stays exactly the same.

In the fragment, several chains use single-letter operators whose meaning only shows from context. startCountdown ticks once a second, and its b(31) and d { 30 - it } can only be take(31) and map, given the comment about counting the resend delay down to zero. The digit-typing sample limits its interval by the OTP length through b, so that is take. The sticky bus chain uses a with an is-check, d with a cast, c with a one-second duration, and b with a side effect that removes the sticky event. Those line up with filter, map, delay and doOnNext. The resend click calls smsRetrieverClient.a(), which starts the SMS retriever before requesting a new OTP.

I'm replacing each call with the real name and keeping the arguments and order exactly as they are. One trap: b means take in one chain and doOnNext in another, so I can't do a blanket rename. I map each call by its lambda or argument shape. In the resend handler, the requestOtp chain still has .b(1, TimeUnit.SECONDS) and Schedulers.c(), which are probably delay and io. I'm keeping this pass to the lines I've checked, and those spots still need a look, along with other files that probably share the same names.

Countdown behaviour must not change. take(31) emits 0 to 30, which maps to 30 down to 0, and the sticky event must still be removed before typing starts. A test should check that the countdown emits 30 through 0 in order and then completes. It should also check that the digit typing stops after the OTP length, and that an OtpReadEvent is consumed only once.